In the response interceptor's cookie handling, the string built from a single Set-Cookie value and passed to HttpCookie.parse is held in a variable named only "s". Readers cannot tell what it holds. It should have a descriptive name so the parsing step reads clearly, with behaviour left unchanged.

Inside the loop over cookie header values, the code puts "set-cookie: " in front of values.get(i) and stores the result in a local called s. It logs that string through LoggerBB2.d and hands it to HttpCookie.parse. The comment above already says the prefix exists so the value is read as one Set-Cookie header. The name s works against that comment, because someone skimming the parse call has to look back to see what is being parsed. I'll rename the local to setCookieHeader, which says exactly what it is: a full header line ready for parsing.

This is a pure rename of a method-local variable. The concatenated text stays the same, so parsing and the use of cookies.get(0) do not change. Only the three uses of the variable need updating: the assignment, the debug log, and the parse call. Nothing outside the method can refer to it. No new test is needed. Any existing cookie-parsing test should pass unchanged, since the log message and parse input are identical.